Robolectric tests share one process, so actions a previous test started on the ActionExecutor can still be running when the next test's Application starts. They then finish inside the new test and corrupt its state. Each test should start only once the earlier tests' actions have ended, so results do not depend on test order.

The test Application's startup installs a default uncaught-exception handler. It then resets the cached ChinaAppScope by reflection, because a real new process would not have it. A real new process would also not carry threads over from an earlier run, but under Robolectric the previous test's actions can still be running. Their results could reach the new app scope or new models. The new recentAddressesAreOffered test books a ride and then restarts from the splash, which loads customer addresses and recent addresses, so it is probably sensitive to this.

I don't have a direct handle on the executor's pool, so before the scope reset I poll Thread.getAllStackTraces. I look for any frame whose class is com.telsaria.china.actions.ActionExecutor and sleep 20 ms between checks. The wait is capped at 10 seconds so that a stuck action cannot hang the suite; after that, startup simply continues. This needs java.util.Arrays. A test should check that a leftover action from the earlier test does not change the next test's outcome.